On the newbie guide screen, each page swipe sends one "initial_page_N" tracking event for every page in the guide, not just for the page now on screen. Page-view statistics are inflated and can't be trusted. Also, non-Back keys pressed during key-down get key-up handling. Each swipe should report only the selected page, and non-Back keys should get normal key-down behaviour.

In onPageSelected, the loop over dots does two things on every pass. It sets the selected dot image for arg0 and resets the other dots. Then it calls StatisticsManager.trackEvent with "initial_page_" + (i + 1), with no condition on i. So one selection fires dots.length events, one per index. The smallest fix is to run the tracking call only when arg0 == i. That keeps the dot handling as it is and the try/catch around it. I could move the call out of the loop and use arg0 + 1. Gating it inside the loop gives the same single event and leaves the current structure alone. A test should select a page and check that exactly one event fires, named after that page's 1-based position.

In the key handler, the Back branch returns true. Every other key falls through to super.onKeyUp from what is probably onKeyDown. That mismatch sends a down event to the key-up logic. I'll change the fallthrough to super.onKeyDown so other keys get default key-down handling. The Back path stays as it is.